When a second call reminder arrives after an earlier one, its "call back" and "SMS" buttons must act on the second reminder's number, not the earlier one. Today only a single reminder is checked, so a stale-number mix-up could go unnoticed.

The existing test sends one broadcast to RemindCallReceiver and checks that the call-back action carries "5551234". That says nothing about what happens when a second reminder follows. The action buttons are PendingIntents. If the receiver builds them with the same request code and no flag to refresh extras, Android probably hands back the cached intent, so the new notification's buttons would still dial and text the first number while the text shows the second. This is easy to miss by eye, so I want a test to guard it rather than reasoning about flags alone.

I'll broadcast two reminders in a row, "5551234" and then "5559876", with the same NAME passed as a CharSequence. I'll idle the main looper after each one and then read notification 1002. The test should pin three things: the notification text is the second number, both actions are CALL_BACK and SMS in that order, and each action's "number" extra is "5559876". Checking both actions matters, since one could be refreshed while the other stays stale. I don't expect any receiver code to change for this.